Rotating or otherwise recreating the main screen breaks it. Whatever screen the user had open, such as the stove weather info opened from a pager page, is thrown away and the stove pager is put back over it. The toolbar also loses its up arrow and menu button state. A push notification that first launched the activity is handled again after every recreation. A push alert dialog that is still showing leaks when the activity is destroyed. After rotation the user should stay on the same screen with a correct toolbar, and each push should be handled only once.

Right now onCreate in MainActivity always commits three replace transactions: the StovePagerFragment into fragment_container, UserDetailsFragment into the left menu frame, and AddStoveFragment.newInstance(true) into the right one. After a recreation the fragment manager has already restored those fragments and the back stack. The unconditional replace then pushes the pager back over whatever was on top, for example StoveMeteoFragment. onCreate also always calls onNewIntent(getIntent()). A recreated activity keeps its launching intent, so the push in that intent is processed a second time.

I'll guard the fragment setup and the initial onNewIntent call with savedInstanceState == null. I prefer this to instanceof checks like the ones LoginActivity uses, because the main screen has a fixed base layout. Whatever was restored is exactly what should stay. One thing is left once the replaces are skipped. The toolbar is a new view, and no back stack change fires, so up and the menu buttons would be wrong. On a recreation I'll call onBackStackChanged() myself so it sets the toolbar for the restored top screen. LoginActivity needs the same toolbar fix, and its step 0 check also has to keep a restored LoginFragment. I also need an onDestroy that dismisses pushAlertDialog if it exists, so a showing dialog doesn't leak a window across the recreation.

The test should build MainActivity through an ActivityController, open the meteo screen from a pager page, and call recreate(). It should then assert that fragment_container still holds StoveMeteoFragment and that menu_open_left is hidden. After that, pressing home should return to StovePagerFragment with menu_open_right visible. A test that checks a push is not handled twice after recreation would also be worth adding.